The DAO implementations look up cursor columns through Room's `CursorUtil` helper, which probably does not resolve cleanly against the Room library in use. The DAOs should build again and keep Room's name-based column lookup, including throwing when a column is missing.

Every DAO implementation (`HistoryDao_Impl`, `DownloadDao_Impl`, `PodcastDao_Impl`, `SearchDao_Impl`, `SongDao_Impl`, and probably more) calls `CursorUtil.getColumnIndexOrThrow` once per column before its row loop. That makes each DAO depend on the Java-facing class name Room gives its cursor helpers. I infer that this class reference is what breaks with the current Room artifact. Room's top-level Kotlin `androidx.room.util.getColumnIndexOrThrow` can still be called from Kotlin.

I could switch each DAO to Android's plain `Cursor.getColumnIndexOrThrow`. I would rather keep Room's own lookup, since it may treat column names in ways the plain call does not. So I add one Kotlin top-level function in the `app.sepia.music.ui` package that delegates straight to Room. It sits oddly beside `NavBar`, but it gives the Java DAOs one stable `SheetsKt` entry point. Each DAO then swaps its `CursorUtil` import for `SheetsKt` and changes its call sites. Any DAO I miss will still fail to build, so I need to check them all. A test should pin down two things: that a query maps columns correctly whatever the `SELECT *` column order is, and that a missing column still throws.